The tasks page deletes a task whenever the request carries a "del" parameter, no matter who the user is. Deleting should be reserved for administrators. Separately, the page fails when a category has no tasks and no view type is set. It should show the usual "no tasks" message instead.

Right now the delete branch in pageTasks checks only that getQueryString("del") is present. It then reads opId and fetches the Operation. I want that branch gated on the user's class as well, compared by ordinal against UserClass.ADMIN with >=, so that any class ranked at or above admin can still delete. I'm putting the check in the same condition rather than adding a separate rejection path. A non-admin request with "del" then just renders the page as normal, with no partial delete attempt. Whether getUser() can return null here probably still needs a look.

The second problem is in the "no tasks found" message. It calls thisViewType.startsWith("Device") without checking for null, so an unset view type throws. With a null guard in front, a null view type falls back to "events.".

Tests should pin down three things: a non-admin sending "del" leaves the operation in place, an admin can still delete, and an empty category with a null view type renders the events message.